Several classes are full of single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the parsed category array and Firestore result in the main screen, values in the Constants helpers, and the typeface string in the custom text view. They add noise and lint warnings. The goal is to inline them so the code reads more directly, without changing any behaviour.

In MainActivity, the cached-JSON branch parses mPrefsJson into a CategoryEntity array held in mTrend_url, then adds it to categoryEntityList. The Firestore onComplete callback stores task.getResult() in doc and the converted list in categoryEntityList1, then appends it. It also serializes the whole list into mTrendImageJson before saving it under Constants.CATJSON. Each of these locals is used exactly once. Folding each expression into its single use keeps evaluation order and results identical. The existing behaviour stays as it is. The cache is still the entire categoryEntityList, including anything already in it, and a failed task still leaves the cache untouched. I could have made the names clearer instead, but these values are never reused, so inlining is the simpler cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the typeface string in CustomTextView, the returns in Constants such as getInternalPath, getScreenSizeInPixels and the application-label lookup, and the package name in the URI-grant loop. QuoteModel also has redundant findViewById casts and float casts on literals. None of these edits should change output. A test should check that a cached JSON round-trip still fills the adapter with the same categories, and that a successful fetch appends the results and writes the same JSON to CATJSON as before.